On the student calendar screen, choosing a new date leaves the previous date's entries on the list until the server answers. If the server reports anything other than success, or the response cannot be parsed, the old entries stay up indefinitely, so a student can read another day's schedule as if it belonged to the selected date. Each date selection also sets up a fresh network request queue that is never shut down, and in-flight work outlives the screen. Selecting a date should show only that date's data, or an empty list, and networking should end when the screen closes.

Right now, the method that builds the calendar URL from constant.WS_URL, constant.STUDENT_CALENDAR and the params makes a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), so a new queue is created on every date selection. The response handler only touches the shared model list when the first JSON object's "result" equals "success". In that case it clears model and refills it. On any other result, on a JSONException, or on a Volley error, model keeps whatever the previous date loaded. That is how stale entries end up under a new date.

To fix the stale data, I clear model and call setUpRecyclerView() right before sending the request. The list goes blank the moment a date is picked, and only a successful answer fills it back in. The success branch's own model.clear() can stay, because it does no harm. I also reword the comment so it says a non-success result leaves the list empty rather than unchanged. For the queues, I keep one RequestQueue field, create it lazily on first use, reuse it afterwards, and stop it in onDestroy before calling super. I could build the queue in onCreate instead, but creating it lazily keeps the change inside this method and covers any path that reaches it. Stopping the queue in onDestroy ends its dispatchers, though callbacks for requests already in flight can still run against a destroyed activity.

One thing I still need to check is whether setUpRecyclerView() builds a new adapter each time or just notifies the existing one. If it reads other state, it also has to behave correctly with an empty model. A test should select a date whose response is non-success or malformed and confirm the list is empty. It should pick two dates in a row and confirm the same queue is used for both. Finally, it should confirm the queue is stopped after the activity is destroyed.